Activities look up their views through ids from a separate `ViewIds.Id` class instead of the standard Android resource ids in `R.id`. This duplicates the resource id table and can drift from the layouts. Every screen should use the generated resource ids directly.

PrivacyActivity imports `com.galdenor.whatsdeleted.ViewIds.Id` and passes `Id.privacy_web_view` to `findViewCached` before loading the local policy asset into the WebView. The same pattern runs through UpdateActivity, ImageViewActivity and the Kotlin SettingsActivity. That parallel id class is a second source of truth. If its values don't match what aapt generates, a lookup returns null or the wrong view. The fix is to reference `R.id.privacy_web_view` and drop the import, since `R` is already imported. The caching in `findViewCached` keys on the int id, so it keeps working unchanged.

Every caller has to move in the same change, or the ones left behind still depend on `ViewIds`. Whether that class can then be deleted needs a project-wide search for remaining references. The ids must also exist under the same names in the layouts. The build will show this, because an unknown `R.id` name fails to compile. A test worth having starts PrivacyActivity and checks that the WebView is found and loads the policy asset.